The story overlay provider and its neighbours lean on vague, shared type names such as a generic collector lambda, indexed supplier, media holder, scheduled task, scope and lambda handle. Several unrelated classes effectively answer to the same name, so the code misleads readers and callers about what they hold. The view lifecycle owner is typed as an activity interface, and the public `create` factory returns a project-specific handle instead of a standard Kotlin `Lazy`. Declared types should say what each value really is, so callers get accurate types. Behaviour, tags and call order must not change.

Right now the provider's `get` switch builds many small helper objects whose types carry generic names. Case 0 makes a `Scope` from `host` through `LifecycleScopeFactory`. It launches tag 15 on that scope, then collects the template and sticker streams with `CollectorLambda` instances tagged 22 and 23. Case 9 uses the same `CollectorLambda` type for tag 21. Case 2 wraps tags 26 and 25 in `IndexedSupplier` for the lazy params. A later case wraps the media in a plain `MediaHolder`. The default branch, which every type outside 0 to 11 reaches, builds a `ScheduledTask` just to hold the music overlay view. The static `create(target, type)` says it returns a `LambdaHandle`, even though it only passes a `LazyViewProvider` through `LazyFactory3.create`.

The problem is that these names tell you nothing about the role each object plays here. Judging by the sibling files, names like `AnimationHolder`, `Holder`, `ListHolder` and `PageChangeListener` are probably reused for unrelated shapes across the codebase. The same name can mean a fade holder in one place and a callback holder in another, which makes the code hard to read and easy to cast wrongly. The lifecycle typing is also off. `host.getViewLifecycleOwner()` is stored as `ActivityInterface` even though it is an androidx lifecycle owner, and what the scope factory returns is a lifecycle scope, not some general `Scope`.

I'll fix this by giving each type a name tied to its use. Inside this provider that means `OverlayCollectorLambda`, `OverlayLazySupplier`, `OverlayMediaHolder` and `MusicOverlayTask`, with `LifecycleScope` for the factory's result. Where a standard type already exists, I'll use it instead of inventing one. `create` will return `kotlin.Lazy`, and the view lifecycle owner will be typed as androidx `LifecycleOwner`, which needs imports for both. I could keep the generic names and only add comments, but that leaves the collisions and the inaccurate declared types in place, so renaming is the real fix.

I have to take care with the launch chain in the sticker-editor case. Only the first owner comes from `getViewLifecycleOwner()`. The owners returned by `Assertions.launchWith` are still declared `ActivityInterface`, and I'll leave them that way unless that method's return type changes too; someone still needs to check it. Their scopes become `LifecycleScope`, which means `LifecycleScopeFactory.create` has to accept both a `LifecycleOwner` and whatever `launchWith` returns. I also have to confirm that `LazyFactory3.create` really produces something assignable to `kotlin.Lazy`. If it doesn't, the new return type of `create` won't compile, and callers that store the result as the old handle type will need updating. Case 8 calls `create` eight times, so those call sites matter most.

The same renaming runs through the other lambda dispatchers. `CallbackWrapper2` and `DispatchingSupplier5` move to names like `ItemListHolder`, `CallbackAnimationHolder`, `FadeAnimationHolder`, `HandlerStateHolder` and `PagerPageChangeListener`. Every construction site and cast has to move together, because a cast left on an old name would compile against the wrong class or fail at runtime. I'll search for remaining uses of each old name before I'm done.

The behaviour must stay exactly the same, and that is what tests should pin down. The tags passed to each collector and supplier (15, 21, 22, 23, 25, 26 and 27, plus 23 to 26 in the launch chain) should stay the same. The shared scope in case 0 should still be one instance, used for the launch and both collectors. The default branch should still resolve `R.id.music_only_added_overlay` into the task's overlay field. A test on `create` should check that the value it returns is a `kotlin.Lazy` that resolves through `LazyViewProvider` for the given target and type. Beyond that, a clean compile of every file touched by the renames is the main check.